The update check tells users a new version is available whenever the server answers successfully, even when the version it offers is the one already installed or an older one. Users see a needless update prompt. Only a version actually above the installed app's version should count as an update, for both the plain check and the channel-specific check.

Both checkAppUpdate paths pass isSuccessResponse(response) straight into onAppUpdate as its first argument. The listeners read that argument as "there is a new version", so any successful answer becomes an update prompt, whatever version the UpdateBean carries. The fix belongs where that flag is computed. It should stay true only when the response succeeds and the offered version is newer than versionName. I could leave the check to each listener, but there are probably several of them. They would all repeat the comparison. Both onSuccess handlers are in this class, so they can share one private helper.

The comparison has to treat versions as dotted numbers compared part by part. Plain string order is wrong here: "1.10" must rank above "1.9". A missing part counts as zero, so "1.2" and "1.2.0" are equal. Non-digit characters in a part are dropped, and an empty part reads as zero, so a suffix doesn't throw. A null bean or null appVersion means there is no update.

Tests should pin these cases: an equal version gives false, a higher version gives true, and a lower one gives false. They should also cover multi-digit parts and differing part counts. Finally, a failed response must still give false even when the offered version is higher.